The generated data-binding implementation classes, such as the dealer info dialog binding, call and override base-class methods by short names that say nothing: I, d0, b0, h0, l0, q0, g0, h, plus TextViewBindingAdapter.c. The comments refer to these names too. Nobody can tell from them which lifecycle step is meant, and they probably do not line up with the methods the data-binding library calls. Each binding should use the library's standard method names (executeBindings, invalidateAll, hasPendingBindings and the rest). Binding behaviour must stay exactly as it is now.

Today the dealer info binding keeps a long of dirty bits. Bit 0x1 means a new dealer was set. Bit 0x2 means a full refresh. The constructor clears tags on the bound views, calls q0(root), then d0(). d0 assigns 0x2 under the lock and then calls l0(). The dealer setter ORs in 0x1, calls h(9) and super.l0(). I() copies and clears the flags under the lock. When the copy matches mask 0x3, it pushes the image URL and the dealer label through BindingUtil and three texts through TextViewBindingAdapter.c. b0 reports whether any flag is set. h0 always returns false, because nothing is observed.

The logic is sound. The problem is the names. The class overrides I, d0, b0 and h0 with @Override, and calls l0, q0, g0 and h on its parent. Those names do not show that I is the rebind pass, that d0 invalidates everything, or that l0 schedules a rebind. If the parent is the usual ViewDataBinding, these overrides probably do not match anything the framework actually calls. The comments make it worse: "redraws when either bit is set" is written against I(), and no reader can map that to the lifecycle.

The fix is to use the library's names directly: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I also update the comments that mention I(). I could instead keep the short names and add forwarding methods in a shared base class, but that adds a layer and leaves two vocabularies in every file. Renaming in place keeps each binding readable on its own. It also matches how the sibling bindings (dealer consult item, contract payment plan item, dealer item) are being treated, so every Impl class reads the same way.

Behaviour has to stay identical, so I keep every value as it is. invalidateAll still assigns 0x2 rather than ORing it, and its comment about dropping a pending 0x1 still holds, because 0x2 alone passes the 0x3 check. The setter still ORs 0x1 and notifies property id 9. mapBindings is still called with 9, one more than the highest index, 8. Indices 6 to 8 are still never written. The constructor order does not change either: tags are cleared, then the root tag is set, then the binding is invalidated.

Beyond this file, every other generated Impl needs the same renames, or it will no longer compile against the parent. I still need to check the abstract DialogDealerInfoBinding and the other parent binding classes, to confirm they declare these methods under the new names. I also need to check that the static BindingUtil adapters (setImageUrl, setDealerLabel) are unaffected. Any hand-written caller that invokes d0() or I() on a binding probably needs updating too.

A test should inflate the dialog binding and check a few things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the address, distance and name views show the dealer's fields. Third, the test calls setDealer and then invalidateAll before a pass runs, and checks that the views still refresh, which pins down the assign-not-OR behaviour. Fourth, onFieldChange returns false. Finally, the views at indices 6 to 8 keep whatever text they had. A similar smoke test for each sibling binding would catch a missed rename.